The robospice module can only send POST calls. We need a GET request that sends the same X-MEET headers (user ID, user token, API version, app ID and API token) and returns the same result array, so callers can treat both kinds of response the same way. Blank values must still be left out rather than sent empty. The API token must be computable from the URL and those values. With no user token it must be empty, so that header is left out too.

Today the post request's header block calls RoboSpiceConsts.isEmpty before adding each X-MEET header and before adding the API token from RoboSpiceConsts.getApiToken. The new GET request needs exactly the same rules. The token helper in RoboSpiceConsts also has to skip its work when the user token is empty. I want one emptiness check that all three places share. I could leave it beside getApiToken in RoboSpiceConsts, but I would rather give the post request a public static isEmpty. The post request owns the header rules, and the GET twin is described as its twin. So the post request calls its own isEmpty, and both the GET request and getApiToken call RoboSpicePostRequest.isEmpty. The logging and the header keys stay as they are.

isEmpty should probably treat null the same as an empty string. The fields start as "", but the constructors assign whatever the caller passes. getApiToken returns "" when there is no user token, so the token header is then omitted. Otherwise it returns a lowercase hex MD5 of the URL, user ID, user token, app ID and API version, in that order, padded to 32 characters. Tests should check that blank or null values produce no header, and that a present user token yields a 32-character lowercase token that changes with the URL. They should also check that the GET result array uses the layout the GET request's comment gives: body, URL, status code, an empty string, then the tag.